The profile subcategory screen currently sits on the plain app base activity, so it misses the account-level behavior that the other signed-in screens get from their shared account base. It should behave like those screens, because it is part of the signed-in profile area.

HiltProfileSubcategoryActivity is the generated-style Hilt base for ProfileSubcategoryActivity. It builds the activity component and injects once, when a context first becomes available, so injected fields are ready during super.onCreate. Today it extends app.BaseActivity, so the subcategory screen gets only generic activity behavior. The screen belongs to the account/profile flow, so it should inherit from com.seldafen.requ.BaseAccountActivity instead. The Hilt base has to be the one to change: ProfileSubcategoryActivity extends this class, and Hilt requires the injection wrapper to sit between the concrete activity and its real superclass.

The swap touches only the superclass and its import. The component manager, the lock and the inject-once flag keep working as before. I still need to check that BaseAccountActivity extends a ComponentActivity, since the OnContextAvailableListener and getDefaultViewModelProviderFactory hooks rely on that, and that none of its abstract methods or constructor needs go unmet. I also need to look at whether it installs its own context listener or field injection that could run before ours. A test should open the subcategory screen, confirm injected fields are set in onCreate, and confirm the account behavior from the base applies.